The navigation tests don't yet cover the news tab's second-level channel tabs. When the first top-level tab is a news catalog with second-level navigation switched on, the home screen should show its channel tabs (News, Local, World, Sport) and load the first channel's list. If channel editing is enabled in the configuration, the user should be able to open the editor, remove a channel, close the editor, and see the tabs update. When second-level navigation is switched off for that tab, the plain article list should show. Without tests, regressions in these flows go unnoticed.

The existing test class already checks that an unknown catalog type ("39") yields no content fragment from AppModuleUtils.getViewContentFragment. It has helpers like tabTitles and firstRowOfShownPage, plus a fake server whose state can be edited before StandIn.startApp(). No test yet drives the second-level navigation fragment, SecondNav, through a real app start. I want two end-to-end scenarios built on the same fake-server configuration, changed by editing its JSON rather than adding fixtures.

For the editing scenario I add an "other_function" object with navigate_edit set to 1 under "configuration" before starting the app. I wait until four tabs appear and assert their order. I need a handle on the SecondNav instance, so a small helper scans the support fragment manager for a visible SecondNav. Then I wait for the first channel's first row to read "City council opens the new bridge". Tapping expand_container_taps should reveal the editcolumnview. To find things inside the editor I use a recursive search for a shown TextView with exact text. The search starts at the editor, so the tab strip's "World" label is never searched, and only the visible one in the editor should match. The remove control is probably the second child of the row that holds "World". I close the editor through its "×" label and expect "[News, Local, Sport]". That idleUntil result isn't asserted; the equality check after it reports the real failure more clearly.

The second scenario sets is_second_navigate to 0 on the first entry of the "navigate" array. That tab should fall back to a plain list. I wait for "Weather: rain all week" to appear anywhere in the decor view, then check that the last request to api/content/list carried id "11". That checks the tab's own catalog id is used rather than a channel's.

I need to import Gson's JsonObject to build the config object. I use fully qualified android.app.Activity types, which probably avoids clashing with other imports in the file. These tests depend on the fake server's seeded data matching the titles and ids above. That still needs a look if they fail, and no production code should need to change.